When a write touches several auto-CUD tables, a table whose source columns are not involved can still get an auto insert or update. This happens because the decision carries over from the table before it. Each table should be judged only on its own columns, so that no spurious writes happen.

In both the insert path and the update path, the writer loops over autoCUDTableInfos. For each table it scans columnVs to see whether any column is a source for that table, for example through isUpdateSource, and then sets needAuoCUD. The flag is never cleared when the loop moves to the next table. Once one table sets it to true, every later table inherits true. Those tables then run their auto-CUD step even when none of their source columns appear in the row. The fix is to reset needAuoCUD to false at the start of each table's pass, in both loops. I prefer this to declaring a fresh local inside the loop, because the flag is probably read after the column scan and is declared outside. Resetting keeps the existing scope and stays minimal.

A test should use two auto-CUD tables. The first table's source column is present and the second's is absent. The test checks that only the first table gets the generated insert or update. It should also swap the order, so the first table does not match and the second does. The second table must still be handled, which shows that the reset does not wrongly suppress matches. I still need to confirm whether any other code reads needAuoCUD after the loop and expects the value accumulated across tables.